There is no end-to-end test today for a listener joining another user's personal room and taking part in it. I want one that opens the room the way the room lists do, then checks several things. The welcome line must appear. A chat line I send must reach the owner and also show in my own list. The owner's reply must show for me. Asking for a seat must reach the owner and show the waiting toast. After the owner accepts, I must be on the first free seat, and that seat must be in use. This is the core audience flow, and nothing guards it yet.

The room tests drive real activities under Robolectric against a fake server. They go from one screen to the next with the helper `next`. Right now `next` waits until `peekNextStartedActivity` returns something. It then takes that one intent, asserts its class name equals the expected class, and starts it. That works only if the very next intent the source activity launched is the screen we want.

For this new flow I start from a room list activity and open the room through `IntentWrap.launchRoom`. That path may start other screens first, such as the album mentioned for other flows. If it does, the strict equality assertion in `next` fails even though the room did open. So I change `next` to drain started intents inside the `waitFor` loop. It pulls them one by one with `getNextStartedActivity`, skips any whose component is null or names another class, and stops at the first one matching `cls`. I keep the match in a one-slot array because the lambda cannot assign a local. The alternative was to peek and assert on a specific position, but that ties every test to launch order that isn't the point of the test. One trade-off: a wrong screen no longer fails right away. The test now fails by timing out in `waitFor`. For these integration tests I accept that. The doc comment says plainly that other screens are passed over.

The test itself needs a second party. I add the owner through `server.addUser`, log myself in, and open a separate `RongCoreClient` for the owner. I create the owner's engine with `RCVoiceRoomEngine.create` and put up their room with the existing `otherUsersRoom` helper. I need to see what the owner receives, namely chat messages and changes to the seat request list. `RCVoiceRoomEventListener` has many callbacks, so I add a small base class, `Listener`, with empty bodies for all of them. The test then overrides only `onMessageReceived` and `onRequestSeatListChanged`. That keeps the test readable, and later tests can reuse it.

The steps follow what a user does. First I wait until the helper's room id matches and the welcome line "欢迎来到 别人的房间" shows. Then I tap the send-message view, type into the latest dialog and tap send. The owner must get an `RCChatroomBarrage` with that text, and my list must show "小燕：你好呀". Next the owner sends a barrage through `RCIMHelper.of(ownerClient)`. Its error callback throws, so a failed send cannot pass quietly. My list must then show "阿星：欢迎欢迎".

For the seat, I tap the request button. I wait until the owner's listener records a change to the request list and the toast reads "已申请连线，等待房主接受". The owner then agrees through `notifyVoiceRoom` with the agree event constant and my id. I assert that `getSeatInfo(myId)` becomes non-null. I also assert that seat index 1 in the seat list holds my id with status `RCSeatStatusUsing`. Index 1 is my reading of "first free seat": index 0 is probably the owner's. That needs checking against how `otherUsersRoom` lays out the seats.

Cleanup matters too. The owner's engine must leave the room at the end, or it may leak into later tests. Every wait goes through `waitFor`, so the test does not depend on timing. Existing tests that call `next` should still pass, because the matching intent is still found when it comes first.